The WeChat token helper still takes its application context from `InnerManager`, a dependency the rest of the module is moving away from. It should take the same application context that the other bridge methods and services use. All places should then share one source of context, and the helper no longer needs `InnerManager`.

`WxTokenHelper` keeps a lazy `context` that calls `InnerManager.getContext()`. `wxAuth` and `tokenStore` build on that context, so it is resolved the first time either one is used. The helper's comment says `InnerManager` must already hold a context by then. Related code is switching to `LuckyCatConfigManager.getInstance().context` in the same way: `LuckyCatServiceImpl.transmitWxTokenToSDK`, `clearWXTokenCache`, the Alipay bridge methods and `WithdrawManager`. I want this helper to match, so the `InnerManager` import can go. Otherwise `WXAuth` and `TokenStore` could be built from a different context than the service uses for the same token.

I keep the lazy delegate rather than reading the context eagerly. The timing rule stays the same: the config manager must hold its context before the first token access. I reword the comment to name `LuckyCatConfigManager`. There is no import for it in this file, so I still need to check that it resolves from the helper's package. A test should check that the helper and `LuckyCatServiceImpl` reach `TokenStore` and `WXAuth` with the same context. It should also cover first access after the config manager is initialised.